The push-notification intent service is hard to read. Local variables and parameters in the message handling and notification-building code use cryptic abbreviations. One hook parameter is misleading: subclasses that override the pre-fire hook see its int argument named as if it were the collapse key, when it is really the derived notification id. There is also a stray double semicolon. I want clear, descriptive names throughout, matching the naming cleanup elsewhere in the library. Behaviour, method signatures and the overridable API must stay exactly the same so that existing subclasses keep compiling and working.

Today `handleMessage` copies the extras into the `data` map. It builds a content `PendingIntent` (update-current and immutable flags) into a local called `pi`. It reads `collapse_key` into `ck` and derives `notid`. If the key is null, the id is 0. If it matches an optional minus followed by one to nine digits, it is parsed as an int. Otherwise its `hashCode()` is used. The method then calls `beforeFirePush(pi, notid)`, and only if that returns true does it call `fireExtendedPush(pi, notid)`. That method fills a `NotificationCompat.Builder` named `mBuilder`, builds a `Notification` named `not`, and posts it with `notify(notid, not)`.

None of this is broken in behaviour, but the names get in the way. `mBuilder` uses the member-field prefix on a local. `not` reads like a keyword. `pi`, `ck` and `notid` force the reader to work out what they are. The worst one is the second parameter of `beforeFirePush`, which is declared as `collapseKey` even though the caller passes the computed notification id. Anyone overriding that hook is told they receive the collapse key when they actually get the int that will be handed to `NotificationManager.notify`. For a numeric key those happen to coincide, but for any other key the value is a hash, and for a missing key it is 0.

I am going to rename rather than restructure. The tempting alternative is to go further, for example by turning the nested ternary for the id into a helper method or by switching the builder to chained calls. That would add new protected or private surface and mix a behaviour-neutral cleanup with refactoring. The point here is readability with zero risk. So I will use `pendingIntent`, `collapseKey` (now for the actual string), `notificationId`, `builder` and `notification`, and drop the extra semicolon after the `HashMap` construction.

The compatibility question is what decides the scope. `fireExtendedPush` and `beforeFirePush` are protected and meant to be overridden. Changing parameter names in Java does not affect overriding or callers, because only types and method names matter. I keep every method name and parameter type as they are, and I leave `getMessageText`, `getTitle`, `getLargeIcon`, `getIconResource` and the abstract methods alone. That differs from the splash activity, where the cleanup renames a protected method. That rename probably needs a note for subclasses, since an old override would silently stop overriding, but it does not apply here. The comment in `handleMessage` already describes the id as collapse_key-as-int, else its hash, else 0, so it stays accurate and now matches the parameter name.

The edge cases to keep intact are the id derivation rules. A null key gives 0. A key of up to nine digits, optionally negative, is parsed. A ten-digit numeric key falls through to `hashCode()` because of the `{1,9}` bound. I will not touch the regex or the conditional order, so all of these stay as they are. The large-icon scaling to the larger of the system width and height dimensions also stays as it is. Related renames in the register helper, the splash activity and the tests belong to the same cleanup. Nothing else in the project should need to change because of this file, though I will still check for subclasses that reference these parameters in javadoc.

A test should pin down the observable contract rather than the names. Given extras with no `collapse_key`, a numeric one, a ten-digit one and a non-numeric one, the posted notification id should be 0, the parsed value, and the hash in the last two cases respectively. A subclass whose `beforeFirePush` returns false should cause no notification to be posted. When it returns true, the id passed to the hook should equal the id used for `notify`.